The track menu does not yet give full control over favorites. A track already in favorites should not be offered "add to favorites" again. The menu should instead offer to move the track to another playlist or to remove it. Removal must ask for confirmation first and must not delete anything until the user agrees. After a move or a confirmed removal, the menu should close and the main favorites screen should be told to refresh. The playlist picker tests should check these flows as a user reaches them, starting from the track menu rather than opening the pickers directly.

Right now the picker tests open the two pickers directly. They use the `start` helper with a bare track intent for `MoveToPlaylistActivity` and `MoveToOtherPlaylistActivity`. That shows the pickers work once opened. It does not show that the track menu opens them, which screen it opens, or what the menu does once the picker returns. Of the result, the move test checks only that the picker sets `Activity.RESULT_OK`. Nothing checks that anyone reacts to that result.

The menu is where the favorite behaviour now has to live, so the tests should enter through `MenuActivity`. I'll add a small helper, `menuOption(uri, option)`. It starts the menu for a track, clicks the given option view, and returns the next started intent. The add-to-favorites test then builds `MoveToPlaylistActivity` from that real intent with `Robolectric.buildActivity(...).setup()`, and the rest of the test stays as it is. I chose this over keeping `start` with a hand-built intent because the hand-built intent would hide a wrong target class or missing extras in the menu.

For a track already in favorites, which the tests mark by adding it with the empty playlist name "", the menu should hide the add option and show the move option. Tapping remove must only show a dialog, so `playlistOf("5")` should still return "" at that point. After I press the positive button of the latest `AlertDialog` and idle the main looper, the track should be gone and `playlistOf` should return null. The menu should also be finishing. This needs `AlertDialog`, `View`, `ShadowAlertDialog` and `assertNull` in the imports. The edge case I care about is the delete happening on the tap instead of on confirmation. Checking the value between the two steps catches that.

Moving is a round trip, so the menu should launch the other-playlist picker for a result. I'll read it with `getNextStartedActivityForResult` and assert the request code is 20, so the menu and the picker agree on it. The picker is built from `opened.intent` and keeps its current behaviour: create playlist B, tap the row, expect the "Clip5 moved to playlist B" toast and `playlistOf` returning "B". Then I feed the picker's own result code back with `receiveResult`. I don't hard-code RESULT_OK because passing the real code tests the real handoff. After that the menu should be finishing. The first broadcast on the application should have the action "ACTION_UPDATE_MAIN_FAVORITE", so the main screen's favorites list refreshes.

On the production side, `MenuActivity` probably needs the add/move/remove entries with visibility driven by whether the track is in favorites. It also needs the confirm dialog, the launch-for-result call with code 20, and a result handler that broadcasts and finishes. Whether the pickers themselves need any change still needs a look. A new favorites page test exercises the main screen side. A provider test also drops some follow-up emptiness assertions after deletes. That probably reflects how deletion now cascades, and it deserves a check when I touch the database.

The tests should pin down four things. The menu picks options by favorite state. Removal waits for confirmation. The move uses request code 20 and the real intent. The menu closes and broadcasts after the picker's result comes back. The "added to favorites" toast path through the menu should also keep working.